The message-handling code in our Application class uses local names that mislead readers. In the "same app market" branch, the variable called `url` actually holds a package name, and a comment is needed just to say so. The merged-notice branches all call their parsed object `newNews1`. The database helper local is named after an unrelated static method on the same class. One intent action is a raw string literal. I'd like these names to say what the values are, so the code reads correctly without warning comments. Behaviour must not change.

This is a readability cleanup inside the message dispatch in NewsApplication, and nothing about runtime behaviour should move. In the appType 8 branch, the value from getAndroidPackageName() is stored in a local called `url`. It then goes to pm.getPackageInfo and pm.getLaunchIntentForPackage. The only reason a reader isn't fooled is a comment saying "despite its name, url holds the package name". That comment is a sign the name is wrong. I'll rename the local to `packageName` and drop the comment, because the name will carry the meaning. The branch does handle a real URL, getDownLoadUrl(), right next to it, so `url` is actively confusing there.

In that same branch, the installed case builds a second intent called `intent1`, beside the plain `intent` used for the download path. I'll call it `launchIntent`, since that is what getLaunchIntentForPackage returns. The download path sets its action with the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW instead. It is the same string, so the resulting intent is identical, but it can't be mistyped and the intent is obvious at a glance.

The three merged-notice branches cover productType 5 with secondType 6, 7 and 5. Each parses a MessageMerge into a local named `newNews1`. That name implies a second news object, when it is really a merge summary whose only use here is getNum() for the "有N条…" text. I'll rename each to `merge`. Every local is declared inside its own else-if block, so reusing the same name in all three causes no conflict. I'll make sure each block's notification text and its saveDataToSystemMsg call read from that block's own `merge`, so the strings and counts stay exactly as they are.

At the end, the NewsMessageDBHelper instance is held in a local called `setUserPreferences`. The very next statements call insert on it and then the static NewsMessageDBHelper.setUserPreferences(getInstance(), 1). Having a local and a static method with the same name on adjacent lines invites someone to think the static call goes through the instance, or the reverse. I'll rename the local to `messageDBHelper`. The static call stays qualified by the class name and is not affected.

I considered going further, for example pulling the three nearly identical merge branches into a helper, or caching Integer.parseInt(packet.getProductType()). That would change structure and make it harder to confirm nothing shifted. Keeping this to renames and one constant keeps it trivially reviewable. The remaining comments that describe behaviour, such as the installed/not-installed note and the note on what reaches the insert, stay as they are.

There is nothing else to update: every renamed identifier is a method-local, and the edit is confined to this file. The compiler will catch any use I miss. A test, if we add one, should pin that behaviour is unchanged. For appType 8 with an uninstalled package, the notified intent should have ACTION_VIEW and the download URL as data. With the package installed, the notification should carry the launch intent for that package. For each merged secondType, the notification text and the saved system message should embed the parsed count. The message should still be inserted into the database, followed by the preference flag being set to 1.